Push notifications never reach users. The app does not tell the consent manager which device belongs to a logged-in address, so the server has nowhere to send messages. The device's push token should be registered for the logged-in user, both after login and whenever the token changes.

Today DashboardActivity only sets up the layout and puts HomeFragment in the container on a fresh start. It injects the preference and credentials repositories, but nothing ever passes a push token to the server. FirebaseCommunicator is an empty class. The messaging service handles incoming messages but ignores token refreshes. As a result, a token that arrives before login is lost, and a token that rotates later is never re-sent.

I am making FirebaseCommunicator own the token. It stores every new token in PreferenceRepository and sends it right away if the user is logged in. When not logged in, it waits. The dashboard then calls sendDeviceToken when it first opens, which covers the token that arrived before login. I guard the call with savedInstanceState == null so that a rotation does not register the token again. The send itself is fire-and-forget through a new repository. Because sendDeviceToken does nothing when no token is stored, a dashboard that opens before the library has delivered a token is fine. Later, onNewToken sends it, since the user is logged in by then. I also need Koin bindings for the repository and the communicator, plus the onNewToken override in PhrMessagingService. Tests should check three things: a token is stored and not sent when logged out, it is sent immediately when logged in, and sendDeviceToken with no stored token makes no call.